MoreVideoAdapter has accumulated small style problems. The click-listener field is misspelled as "Litener". onCreateViewHolder stores the new holder in a throwaway local before returning it. The ViewHolder casts every findViewById result even though the call's return type is already inferred. These make the adapter harder to read and trigger lint warnings. The adapter should be tidied to match the same cleanup in the sibling adapters and dialogs, with no change in behaviour: the same views, the same click handling, and the same positions reported.

Right now MoreVideoAdapter keeps its OnItemClickListener in a field named mOnItemClickLitener. The constructor assigns it, and the row click handler checks it for null before calling onItemClick with holder.itemView and the bound position, after VdsAgent.onClick records the click. onCreateViewHolder inflates item_more_video, assigns the result to a local holder and returns it. The ViewHolder constructor casts each findViewById result to ImageView or TextView. None of this is wrong, but the typo and the redundant casts are noise, and the same pattern is being cleaned up in MicroClassAdapter, ChildSelectorAdapter and the privacy dialog at the same time.

I am renaming the field to mOnItemClickListener everywhere it appears: the declaration, the constructor and the click callback. It is private, so no other class can reference it. I am returning new ViewHolder(view) directly. I am dropping the casts, because findViewById is generic, and the assignment to typed fields like iv_cover and tv_title infers the right type. That relies on the compile SDK having the generic signature, which the sibling files already assume. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am not touching the click flow. VdsAgent.onClick still runs first and the null check stays. Behaviour is unchanged, so the real check is that the file compiles. A quick test binding a row and clicking it should confirm the listener receives the itemView and the position it was bound with.